The track-click handler in MusicSetFragment passes bare integers 1 and 2 as the play mode to PlayerManager's enqueue and playList. Readers cannot tell what these numbers mean without opening the player code, and the comment only repeats "mode 1" and "mode 2". The calls should say what each mode does by name, so the click behaviour is clear and safer to change. Playback behaviour stays exactly the same.

Today, when a track in the set is clicked, the handler first checks isClickAddQueue. If it is set, it calls enqueue with 1 and opens MusicPlayActivity when isTrackClickOperation is also set. If it is not set and isTrackClickOperation is set, it calls playList over the copied adapter list with 1 and opens the player screen. In the remaining case it calls playList with 2. These are the same magic numbers that other callers pass, such as the search screen, which uses 1 and 2, and the set action dialog and playlist editor, which use 5. Named constants on PlayerManager fit best: FLAG_PLAY for 1, FLAG_TOGGLE_SAME for 2, and for 5 a bitwise combination of FLAG_PLAY with FLAG_SHUFFLE_START. That reads like flags rather than arbitrary codes.

Before swapping, I still need to check in PlayerManager that these constants equal 1, 2 and 4, so behaviour cannot shift. I'm updating the comment to name the flags too. Nothing else in this handler changes: the branch order, the list copy and the activity launch stay as they are. A test should confirm that each of the three branches passes the same integer value as before.